The touch handling in SlidingMenu keeps the finger position in two fields named x1 and x2. The names do not say which value is the last recorded position and which is the current move position. That makes onTouchEvent hard to follow and hard to change safely. The fields should have descriptive names, and the sliding behaviour should stay exactly as it is.

In onTouchEvent, ACTION_DOWN stores ev.getX() in x1. On ACTION_MOVE, x2 takes the current X. x1 is then reset to the current X on both paths: the early return when mMenuWidth is less than getScrollX(), and the normal path after shadow alpha is set to getScrollX()/mMenuWidth. So x1 is really "the last seen X" and x2 is "the X of this move". I will call them lastX and moveX. That matches the lastX naming in MeetingPersonLayout, which is getting the same clean-up of unclear field names in other classes.

This is a pure rename with no change in logic, so the alpha calculation, the early return and the ACTION_UP open/close decision keep their current behaviour. The fields are package-private, so I still need to check whether anything else in the package reads x1 or x2 before I rename them. The compiler will catch any such use. No new test is needed beyond confirming that the menu still fades the shadow and snaps open or shut as before.